Game creation and summary loading are reached through the network manager accessor on the service locator. That mixes game operations into the networking layer. Callers that create games or load their summaries should go through the game manager instead. This makes responsibilities clearer across every create, rematch and open path.

In ContactListFragment, the create-game flow calls ServiceLocator2.getNetworkManager().createGame with the selected contact's emails and phone numbers. The callback that fires when the game is created then calls getNetworkManager().loadSummary with startCallback. The same loadSummary call sits in many callback classes: rematch, random opponent, invite, retry, open-game and others. The game lifecycle is therefore tied to the network manager accessor. The goal is for ServiceLocator2 to hand these operations out through a game manager. I am keeping the method names and arguments identical so that each call site changes only its accessor. Redesigning the call signatures now would make the change wider and riskier.

Every caller has to move together, including the callback classes that only call loadSummary. The tests move to the matching accessors as well. PlayRoundTest, for example, now looks up moves through the data store instead of the analytics tracker. I still need to check that getGameManager exists on ServiceLocator2 and offers both createGame and loadSummary with the same argument types. Behaviour should not change: null checks, dialog dismissal and leaderboard cleanup stay where they are. The round-play test should confirm that a created game still loads its summary and that moves reach the server.